Several screens that register a receiver for the app's own internal broadcasts repeat the same Android-version check. On Android 13 and up they mark the receiver as not exported, because Android 14 refuses a receiver that names no export flag. This check should live in one shared place, so that every screen behaves the same and a new screen cannot leave it out.

Today ConsultationNewListActivity builds a ConsultationNewListFinishReceiver in initView and registers it against an IntentFilter. The version branch sits inline. When SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. FeedBackListActivity, ConsultationListActivity and RegisteredTemplateActivity carry the same branch, each with its own copy of the comment and its own Build import. All of them extend BaseActivity2, so the natural home is a public helper there, registerOwnReceiver(receiver, filter), that holds the branch once. A static utility taking a Context would also work, but the base class already gives every caller the right context and keeps each call site to one line.

I replace the branch with a call to registerOwnReceiver and drop the Build import, which nothing else in this file probably uses. The onDestroy comment gets the new name. unregisterReceiver stays as it is. Registration must stay unconditional, because unregisterReceiver throws for a receiver that was never registered. A test should check that the flag is passed on API 33 and above and left out below it, and that register and unregister still come in pairs.